When the service station list pages in more entries, the two new stations get added to the list from the background thread during the 4-second wait. This happens before the adapter is told about the change and before the footer is hidden. The list's data must only change on the UI thread, together with the refresh, so the adapter never sees rows it hasn't been notified about.

Right now `loadMoreContacts` runs an AsyncTask. Its `loadMoreInBackground` sleeps 4000 ms and then appends two `SupportContactIDS` entries to `contacts` while still on the worker thread. Only later does `onLoadMoreFinished` call `adapter.notifyDataSetChanged()` and `hideFooter()` on the UI thread. So there is a window where the backing list is already larger but the adapter hasn't been notified. That is the classic ListView "content changed without notify" hazard, and it is also a cross-thread write to an unsynchronized list.

The simplest fix is to leave only the sleep in the background method and move both `contacts.add` calls into `onLoadMoreFinished`, ahead of the notify. I'd rather do that than add locking or post a Runnable, since the post-execute hook already runs on the UI thread. The comment above the task needs updating to say where the appends happen now. A test should trigger the load by scrolling to the end and going idle. Once the background work has finished, the wrapped adapter should still report 8 rows. Only after the UI thread settles should it report 10.